The app bar composable and its helpers type their slot parameters and lambda classes with function, Lambda and Unit types from odd packages (d00, e00, rz) instead of Kotlin's standard ones, and neighbouring files use yet other packages for the same concepts. Callers holding ordinary Kotlin lambdas cannot pass them to AppBar or TitleHeader, and the lambda classes do not line up with code expecting the standard function interfaces. The app bar should accept and produce the standard Kotlin function types, Lambda base class and Unit value, matching the other UI files that are being brought in line.

Today AppBar takes navigationIcon and actions as d00.Function3 and icon as d00.Function2, each returning rz.Unit. Inside the function, the composable bodies are local classes, TopAppBarContent and AppBarRestart, which extend e00.Lambda, implement d00.Function2 and return Unit.a. TitleHeader also takes a d00.Function2 icon. Why these packages are named as they are is unclear. What matters is that they are not kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda or kotlin.Unit, so none of these values are the types the rest of the code base and any Kotlin caller deal in.

That is the real problem. A lambda written in Kotlin is a kotlin.jvm.functions.FunctionN, so it cannot be assigned to a d00.Function3 parameter. Other UI files have the same issue with different names: one uses functions.Function2, internal.Lambda and core.Unit. Values passed between these files therefore don't unify. ContentRowLambda, the button content lambda, OutlinedButton and showTitledDialog are all moving to the standard types, and AppBar builds ContentRowLambda and the title and slot lambdas directly. So AppBar has to move with them, or its own slot types would stop matching those constructors.

I'll spell out the standard names in full at each use site rather than swap the short imports over. The surrounding files take the same approach, and with the d00, e00.Lambda and rz imports gone, no leftover short name can quietly bind to the old type. Every site then shows exactly which Function2 or Unit it means. e00.Intrinsics is not part of this. It stays imported as it is, though it may deserve its own look later.

The return value needs care. The old singleton was reached as Unit.a, but the standard one is kotlin.Unit.INSTANCE, so both invoke bodies must return that. Anything that checks identity against Unit would otherwise see a foreign object. The local classes still call super(2), which suits kotlin.jvm.internal.Lambda since it takes the arity as a constructor argument. The @Override comments should name kotlin.jvm.functions.Function2 so they stay accurate. The raw locals such as navigationIconValue, iconSlot, actionsResolved and the restart captures keep their raw form and only change their type name. The default handling stays as it is: a defaulted slot still becomes null and the dirty bits are unchanged. The generic locals currentNavigationIcon, currentIcon and currentActions also switch to the standard generic types.

Other code still needs checking. I'll confirm that z0.b_2.b and r_2.b accept the standard Function2. I'll also confirm that TitleContentLambda and TopBarSlotLambda take the standard Function2/Function3 in their constructors, and that every caller of AppBar and TitleHeader already passes standard lambdas. If any caller still builds a d00 instance, it will stop compiling, and that is the signal I want.

Tests should do the following:
- Compile AppBar with plain Kotlin lambdas for navigationIcon, icon and actions, and check that it composes.
- Check that omitting those slots through the defaults mask still yields null slots.
- Check that the restart path, which calls AppBar again with y1_2.a(changed | 1), recomposes with the same captured values.
- Check that the invoke methods return kotlin.Unit.INSTANCE.
- Check that TitleHeader accepts a standard Function2 icon.